The interaction screens build their strings through more than one helper. This screen, like several others, still goes through `StringHelper`, and at least one screen uses a `TextHelper` from another package. We want one shared builder used everywhere, and `StringHelper` should no longer be a dependency of these views.

Users should see no difference. The "You cannot plot more than N points." toast, the combined spinner error feedback and the digit-entry text must read and behave exactly as they do today. The point is to simplify maintenance so that later helper clean-up can proceed.

This view builds strings in three places, all with `StringHelper.newBuilder(...).append(...).toString()`. The first is the toast shown when the user tries to plot beyond `maxVertex` points, built from "You cannot plot more than ", `maxVertex` and " points.". The second is the answer check. For each of the four spinners (`spnrScaleX`, `spnrKinkX`, `spnrScaleY`, `spinnerKinkY`), it appends an entry from `kinkerrorMsgList` to `errorTxt` based on the selected position. The third is the on-screen keypad, which appends the pressed digit to `prevValueString` while `prevValueInt < 999f`. Every use is a plain concatenation, and nothing else in the file relies on `StringHelper`.

The need comes from the codebase, not from a bug. String building is spread across `StringHelper` and a separate `TextHelper` in the `helpers` package, and the plan is to route these views through `app.helpers.ViewHelper`'s `newBuilder` instead. Each sibling CustomView gets the same treatment. So in this file every `StringHelper.newBuilder` call becomes `app.helpers.ViewHelper.newBuilder`, and the `StringHelper` import goes away.

I'm choosing a fully qualified reference over importing `ViewHelper`. These screens carry long, mixed import lists, and one other screen does take the import route. For this file, I think it's better not to add a new short name to the imports, since I can't rule out a clash with a similarly named class elsewhere in the view packages; that is worth a quick check. The qualified name keeps each call unambiguous, and the edit stays mechanical.

I also considered a simpler option: dropping the builder and concatenating with `+` or `SpriteHelper.concat`, which this file already uses for the trailing "\n". I'm staying with one builder so that every screen converges on the same call. Converting each site by hand would also make the work harder to review across many files.

The key edge case is behaviour equivalence. I should confirm that `ViewHelper.newBuilder` returns something whose `append` accepts the `int` `maxVertex` and the `String` entries, and whose `toString` produces the same concatenation `StringHelper`'s builder did. It probably returns a plain `StringBuilder`, but I need to check rather than assume.

The error assembly must stay as it is:
- X-scale index 0 maps to entry 0, and index 2 maps to entry 2.
- Kink-X index 0 maps to entry 5, and index 2 maps to entry 4.
- Both wrong Y-scale positions map to entry 3.
- Kink-Y index 0 maps to entry 7, and index 2 maps to entry 6, with no trailing newline after the kink-Y message.
- `errorCtr` keeps incrementing as before.

The keypad guard must still stop appending once the value reaches 999.

Beyond this file, every other CustomView that references `StringHelper` or `TextHelper` needs the same conversion. After that, a project-wide search should confirm whether `StringHelper` is still used anywhere before anyone considers removing it.

A test should pin down the following:
- The exact toast text when the vertex limit is exceeded.
- The full `errorTxt` produced for combinations of wrong spinner selections, including the newline placement and the absent trailing newline after kink-Y.
- The keypad behaviour at the boundary: "998" accepts one more digit, while "999" accepts none.

If those outputs match what the screen produces before the edit, the switch is safe to merge.